Pressing count-in a second time during the count-in stops playback, but the pending count-in still runs afterward and can start playback anyway. The player also stays in the preparing state. A second press should fully cancel the pending start and return the player to idle. The same problem with a stuck preparing state affects intro play.

Today scheduleCountIn works out a beat length in frames and calls setPreparing(true). It then launches playAfterCountIn on the scope and throws away the Job that launch returns. If a second request comes in while isPreparing() is true, the code only calls stopPlayback(). The launched coroutine keeps running and may still start playback once the count-in ends. Whether stopPlayback clears the preparing flag needs a look; if it does not, later requests keep landing in the cancel branch. scheduleIntroPlay takes the same early exit.

I will keep the launched job in a private countInJob field, next to the existing startJob. The cancel path will then cancel that job, set the field to null and call setPreparing(false) before stopPlayback(). I use a separate field rather than reusing startJob, because startJob's lifecycle is probably managed somewhere else. The intro path gets the explicit setPreparing(false) as well. A test should confirm that a double count-in request never starts playback and leaves isPreparing() false, and that a third request starts a fresh count-in.